The main game view is hard to follow because many names say something other than what the code does. The table that picks the block drawing style is called "levels". The wrap-around strip width is called a shadow offset. The start time and length of the board transition are named after pausing and speed. The menu slot layout fractions are called jitter, shake and drop timings. The two menu sliders are called labels. Setters such as setScore, setDifficulty and setLines change other things entirely. I want names that match what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now the view keeps a static SizeTable called `levels`, but it only chooses a block style. `setLevel` stores the reported index in `gameState.difficulty`, derives `pieceSize` from `cellWidth` and reconfigures `pieceRenderer`. `speedScale` is `2.0f * boardWidth / 300.0f`, which is a drawing scale, not a speed. `shadowOffsetInt` holds the pixel width of the wrap slider. It is used to decide whether edge columns are drawn again one board width to the side. It also narrows the side bars and widens the piece clip. `pauseStartTime` and `speedScaleFrame` are the start and length of the transition animation that `draw()` checks before it clears `animating`.

The cause is names that have drifted from their meaning. `drawBottomBars` draws the left and right side bars, and its local `sideBarY` is passed where a width belongs: it holds `cellPadding` minus the wrap width. `drawSidePanels` draws nothing; it hands a clip rectangle to `pieceRenderer`. The four float arrays `cornerScales`, `jitterAmounts`, `dropTimings` and `shakeAmounts` are the width, top, height and gap fractions the menu uses to lay out its slots. The menu's `rootPanel`, `speedLabel` and `percentLabel` are the menu button and two sliders. `setScore`, `setDifficulty`, `setLines` and `setArrowState` set group size, colours, background and the game button state.

I will rename rather than restructure. That way the risk stays at the level of a careful rename: every expression keeps its operands and order. Side bars still use `panelLeft` and `boardRightX` plus the wrap width, `topPanelBottom + 1` and `sidePadHeight`. The clip still runs from `leftMargin + 1` minus the wrap width to `boardRightX` plus it. The animation still ends when elapsed time reaches the duration, which is set to 0.5 s on restart and 0.8 s in the pregame burst. Folding the side bar and clip work into one helper is tempting, but it would mix a semantic change into what should be a mechanical one.

The delicate part is the layout call in the menu. Today it reads the arrays into locals called jitter, fall, drift and logical, then passes them as logical, jitter, fall, drift. The new names must follow that positional order. The corner scale becomes the width fraction, jitter the top fraction, drop timing the height fraction and shake the gap fraction. A mixed-up pairing here would change the slot geometry without any error. The pregame comment also needs care, and should name the new fields while keeping the stated 0.5 s and 0.8 s figures.

Renaming spreads beyond this file. The menu class needs the new field and method names. The pause and drag handler sets `wrapWidth` and the drop speed and spawn rate from the sliders. The sliders' value should come from a method named for a value rather than `layoutText()`. The `pieceRenderer` clip call moves to a `setClip` name on its class. The UI tests press `menu.rootPanel` in many places and must switch to the menu button field. Other files probably reference these names as well, and I still need to search for them.

For tests, the existing UI suite is the main guard. It covers page turning and wrap-around of the menu button text, pause and resume, colour and size changes that affect board levels, and language switching. These should pass unchanged apart from the field names. A small extra check is worth having: dragging the wrap slider updates `wrapWidth` to the slider's pixel width. It should also narrow both side bars by that amount.